The pull-to-refresh calls in the community feed fragment, and across the other list screens, use cryptic single-letter method names on the refresh layout (`i(true)`, `z()`, `f()`). Nobody reading the code can tell what they do, which makes refresh bugs hard to find. These calls should use the layout's readable method names, and refresh behaviour should stay exactly as it is now.

In NewestCommunityFragment, three calls on binding.ptrFrameLayout are opaque. One is `i(true)`, made right after setupRefreshHeader during setup, so it probably starts a refresh on first show. Another is `z()`, called at the top of onCommunityLoaded and on the first-page error path next to showErrorState. It probably ends the refresh animation. The last is `f()`, called on a type-2 event while the fragment is visible, after setRatioOfHeaderHeightToRefresh(1.2f), so it probably triggers a refresh with no argument. I'm mapping these to autoRefresh(true), refreshComplete() and autoRefresh(). I rename at the call sites and add no wrappers or helpers, because the layout's readable API is the right thing to call directly.

The same patterns appear in many other screens: HDVideoListFragment, TopicActivity, GiftFragment, SubsHistoryRecordActivity and others. I change them all together so the codebase stays consistent. SubsHistoryRecordActivity also uses `u()` in its reactive chain, which reads as bindToLifecycle(). HDVideoListFragment's banner click should use handleAdClick instead of showFloatAd. Argument and no-argument forms must stay distinct. A check should confirm that the first show still auto-refreshes, that the spinner stops on both success and error, and that the visible-only type-2 refresh still fires.